Editing an existing task and saving it resets the task. A completed task becomes open again and loses its completion time, and its creation time is replaced with the moment of the edit. Saving an edit should keep the task's original creation time, status and completion time, so that history and ordering stay correct.

When the view model saves, it builds a Task from the form state. It always sets status to TaskStatus.OPEN and createdAtEpochMs to currentTime. It does not set completedAtEpochMs, so that value probably falls back to a default, likely null. This is fine for a new task. For an edit it overwrites fields the form never shows. loadData already fetches the stored task by initialTaskId, but it only copies form fields into the UI state and then drops the task. I'll keep that loaded task in a private field, editedTask. The save path can then take status, completedAtEpochMs and createdAtEpochMs from it, and fall back to OPEN and currentTime when it is null. updatedAtEpochMs should still be currentTime.

I could add these values to AddEditTaskUiState instead. But the UI never shows or edits them, so a private field is simpler. Edge cases: if initialTaskId is set but the task is missing, editedTask stays null and the save acts like a create. Tests should save an edit of a completed task and check that its status, completion time and original creation time survive while updatedAt changes. They should also check that a brand-new task is still saved as OPEN with createdAt set to now.